The home screen's scan button configures the QR scanner through a zxing library class and setters with single-letter names (c, d, e, b, a) that overload on boolean and colour arguments. Nobody can tell which option each call sets, so the setup is hard to review or change. The scanner should be configured through readable, named options. It should behave exactly as today: beep, vibration, album button, white colours and full-screen scanning.

Today openScanner builds a com.yzq.zxinglibrary.a.a instance and calls c, b and a twice each and d and e once. One call of each pair takes a boolean and the other takes a colour resource. It then puts the object into the intent under "zxingConfig" and starts CaptureActivity with request code 1. Because the names carry no meaning, a wrong flag is easy to miss. So I'm switching to the library's named ZxingConfig bean, and I have to map each old call to the option I believe it controls. I read them, in order, as beep on, shake on, barcode decoding off, album shown, then the white colour for the corner rect, frame line and scan line, and finally full-screen scan on. The values stay exactly as they are.

The extra key stays "zxingConfig". CaptureActivity has to read an object of this same type from that key, so I still need to check that the library dependency exposes this bean and that nothing else builds the old class. A test should start openScanner and assert that the intent's extra is a config carrying these eight values.